The report screen's code is hard to follow because several names don't match what they hold. In the photo-pick dialog, the option that opens the camera and the one that opens the gallery are named as if they were a "picture" and a "map" option. The province spinner's adapter carries a disease-category name, apparently copied from another spinner. The compressed bitmap and the raw server response also have cryptic short names. Please rename these so each name says what it is. The screen's behaviour must stay exactly the same.

The activity handles report entry: category, disease and region spinners, a photo-pick dialog, image compression and upload, and a single `onNext(String, String)` callback that parses every server response by method name. In several places the names mislead. `showPhotoPickDialog` inflates `dialog_feedback_add_pic` and stores two `TextView` fields, `pictureOption` and `mapOption`, from the ids `dialog_feedback_picture` and `dialog_feedback_map`. Going by their click listeners, the first starts a camera capture and the second opens the gallery. A reader sees "map" and expects location picking. `initProvinceSpinner` builds its adapter in a local called `sickCategoryAdapter`, which reads like a copy-paste leftover from the disease spinner. After compression in the upload thread, the decoded bitmap is `cb`. The response string in `onNext` is `res`.

The fix is a pure rename. The dialog fields become names that say camera and gallery. The province adapter gets a province name. `cb` becomes a name that says it is the compressed bitmap. `res` becomes `result`, which also matches the word already used in the log line inside `onNext`. I also drop the explicit `(TextView)` casts on the two `findViewById` calls while I'm touching those lines. The fields are typed `TextView`, so the generic `findViewById` infers the type. That depends on the compile SDK offering the generic signature, which it probably does. I still need to confirm it before relying on it.

I'm deliberately not renaming the view ids `dialog_feedback_picture` and `dialog_feedback_map`, or the layout itself. The layout name suggests it is shared with a feedback screen. Renaming the ids would touch resource files and probably other activities, which widens a readability cleanup into something that can break another screen. The Java field names are local to this class, so that is where the confusion is cheapest to fix.

For `onNext`, renaming the parameter is harmless to the override, because Java matches overrides by signature, not parameter names. Every use inside the method has to move together: the log call, the initial `BaseResponse` parse, and each per-case parse for `getAllAnimalCategory`, the disease list, province, city, area and `updateHeadImage`. Missing one would leave a reference to an undefined `res` and fail to compile, so the compiler catches mistakes here. The city, province and area cases each declare an `entryListHolder` local. That only works because each case body is its own braced block, and I leave that structure untouched.

Other places still need a look. Anything else that reads `pictureOption` or `mapOption`, such as a click handler or a dismissal path elsewhere in the class, has to be renamed too, and again the compiler will flag any I miss. There are no resource, manifest or other-file changes.

There is no new behaviour to test, so what matters is that nothing shifts. The build must compile cleanly. A manual pass should confirm four things. The first dialog option still launches the camera and the second still opens the gallery. The province spinner still fills and still drives city and area loading. Picked photos still compress, save and upload in sequence, with `uploadIndex` advancing. Error responses still show the toast and dismiss the progress dialog. If there is an instrumentation test around the pick dialog, it should target the view ids, which stay the same, so it should keep passing.